The entrance screen still depends directly on the Google Mobile Ads full-screen callback and on the old shared frame layout binding. It should follow the app's own ad show listener and its own entrance layout, like the home and premium screens. Once an interstitial shown from this screen is dismissed, the spent ad stays cached and could be treated as ready again; it should be cleared. The entrance screen's ad-check state and its remote-config and app-open-ad steps must also be reachable from the separate listener classes that drive the entrance ad flow.

Right now `EntranceFragment` extends `BaseEntranceFragment<FrameContentBinding>` and imports its callback type from `app.callbacks`. In `showInterstitialAds` it passes `InterstitialAdManager.showInterstitial` an anonymous `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`. That override only launches on Main and moves on, for example to `fragment_slider` when `AdConfig.sliderAdType != 0`. Nothing clears the cached interstitial in `AdHolder`, so a consumed ad object probably stays there. The ad-check state (`adCompleted`, `adAllowed`, `adCheckCount`, `mainHandler`, `adsChecked`, `adCheckRunnable`) and the methods `fetchRemoteConfig` and `showAppOpenAd` are all private.

The show call elsewhere now takes `adcallbacks.AdShowListener` with a single `onAdDismissed`, as in the home screen and `PremiumAdCallback`, so this file has to match. I am switching the anonymous object to that interface rather than wrapping the Google callback. The first thing in `onAdDismissed` sets `AdHolder.interstitialAd = null`, the same as `PlaybackCallback`, so a dismissed ad is never reused. The navigation logic stays inside the existing `CoroutineScope(Dispatchers.Main).launch` block, because the dismiss can arrive off the main thread.

The entrance ad flow is driven from a separate listener class. Judging by `EntranceStartAdListener`, which writes `adCheckCount` and `adCheckPending` and posts on `handler` directly, that class is written in Java. So these fields become `@JvmField` and the two methods become public, instead of adding getters and setters. I am importing `app.entrance.EntranceFragmentAdListener` under the alias `FragmentCallback`, so existing references in the file keep compiling without renames. The binding moves to `FragmentEntranceBinding`. Any `binding.` view references in the unshown part of the file still need checking against the new layout's ids.

`EntranceStartFragment` gets the same field exposure. Its Java listener must post `runnable`, not `adCheckRunnable`, because that is the name the start fragment actually declares. A test should pin down several things. Dismissing the interstitial on the entrance screen leaves `AdHolder.interstitialAd` null. Navigation still goes to `fragment_slider` when `sliderAdType` is non-zero. The listener class can reset `adCheckCount` and post the check runnable on the fragment's handler.